When the server can't be reached and someone logs in offline with the right username but the wrong password, they don't get the plain "用户名或密码错误" (wrong username or password) message with login code 0. Offline login should check the stored user and report a mismatch clearly.

The offline path queries DOWNLOAD_UPDATE_DATA with a where clause on LOGIN_NAME and PASSWORD, ordered by LAST_UPDATE_TIME DESC. It then reads both columns back and compares them against what was typed. Because the where clause already filters on the credentials, a wrong password returns no row at all. That sends control to the branch for a missing row, which is probably the "nothing stored" message rather than the mismatch message. The comparison after moveToNext is therefore never able to fail. I'll drop the selection and its arguments so the query returns the most recently updated stored login. The existing comparison then decides between "用户名或密码错误" and "离线登录成功". The no-row branch is left for the case where nothing was ever downloaded.

One consequence is that only the most recently stored login is checked offline, where before any stored pair could match. With one stored row per login that probably doesn't matter, but the branch for an empty table still needs a look. A test should stop the server, log in once online, then log in offline. A wrong password should give loginCode "0" and "用户名或密码错误". The correct one should give "1" and "离线登录成功".